When the screenshot preview dialog is closed with back or by tapping outside, the next screenshot does not bring it back into view. When it does show again, its send and email buttons still act on the first screenshot's uri and callback. The newest screenshot should appear, and it is the one that gets sent.

Right now dialogPrintScreen builds the dialog once and afterwards, whenever dialogPrintScreen is non-null, only calls setImageBitmap on imgPrintScreen. The fabEmail and fabSend listeners were set when the dialog was first created, so they keep the original uri and callbackBitmap. Also, back or an outside tap dismisses the dialog without clearing the reference, so a later screenshot swaps the image in a dialog nobody sees. I'll gate the reuse path on isShowing, so a dismissed dialog falls through to building a fresh one. In the reuse path I'll rebind both buttons with the current uri and callback. The send listener calls closeDialog like the original one, which I'll confirm.

Rebinding seems simpler than rebuilding every time, because a rebuild would reset the flipper to its first child while the user is viewing it. A test should cover two things. A dialog closed with back comes back on the next screenshot. A further screenshot while it is showing, followed by a tap on fabSend, should share the newest saved file's uri, not an older one.